StateToggle is cluttered and brittle. When it notifies a DisplayListenerGroup's listeners, it casts the group's listeners collection to a concrete HashSet. The code breaks if that field's declared type ever changes, and the cast only adds noise. The class also carries an unused private method and a now-unneeded import. Clean this up while keeping behaviour the same: listeners still get onUiHidden and onUiShown exactly as today.

In the kind-2 branches of both the hide and show callbacks, StateToggle casts the target to DisplayListenerGroup. It sets displaying to false or true, then iterates ((HashSet<DisplayListener>) group.listeners) to call onUiHidden or onUiShown on each listener. Iteration only needs an Iterable, so the HashSet cast adds nothing. The cleanest fix is to iterate group.listeners directly. That probably relies on the field being declared as a collection type, which I still need to check in DisplayListenerGroup. If it is declared as Object, I have to tighten its type there first, and that is the other part of this work. There is also a private noOp() with no callers, which I'll delete, and the HashSet import goes away with the casts.

The comment on the loop should stay, but reworded. It should still say that the set is a HashSet, so call order is unspecified, and that a listener must not modify the set during the loop because the iterators are fail-fast. A test should register several listeners on a group and toggle both ways. It should check that each listener gets the matching callback once and that displaying flips accordingly.